Ravens that carry a custom painted skin don't show it to clients that don't have it cached yet. Those clients just show the variant texture. Every client should fetch and display a raven's custom skin when it exists, so painted ravens look the same for everyone.

Right now RavenRenderer.addRenderData puts only the raven type and entity id into the GeckoLib render state. The model's texture lookup can check whether the client cache already holds a skin for that id. It cannot tell whether the raven has a custom skin at all. A client that joined late or never saw the paint action has no reason to ask the server, so it keeps rendering the variant texture. Requesting for every raven would waste traffic on unpainted birds.

RavenEntity already syncs a HAS_CUSTOM_SKIN boolean through entity data and exposes hasCustomSkin(). I'll copy that flag into the render state with a new data ticket next to RAVEN_TYPE and RAVEN_ID. RavenModel can then call ensureRequested only when the flag is true and the cache misses, and fall back to the variant texture meanwhile. ensureRequested should probably de-duplicate requests, since the texture lookup runs every frame. A test should check that unpainted ravens never trigger a request, and that painted ones request once and then render the received skin.